When a client reschedules a confirmed appointment, the new time gets booked but the old appointment stays on their list, so the client ends up holding two bookings. This happens with both booking designs. Rescheduling should move the appointment: once the new time is booked, the old one should be cancelled the same way the Cancel button does it. If the new booking fails, the old one should be left alone.

Right now BookConfirm's background task posts the chosen slot to URL_BOOK through ServerMethod.bookAppt and returns the reply, and that is the whole job. It does this even when it was opened for a reschedule with isReschedule and millObj. Nothing ever calls the cancel endpoint for the old appointment. The cancel request lives only inside MillList's dialog handler, where it is built from row fields and local ids. So I'll pull that request into a static builder that takes only a Context and the MillObj, reading client_id and slc_id from preferences. Then I'll add MillList.cancelRescheduled. It parses the booking reply and cancels only when old is non-null and status is 1.

It runs synchronously, on the caller's thread, inside doInBackground. That keeps it off the UI thread and means it doesn't have to start a second AsyncTask. A reply that fails to parse is caught and the old appointment is kept. BookConfirm passes millObj only when isReschedule is set, so a rebook cancels nothing. The newer flow books in SericeRivision, so BookingDateTime has to remember the rescheduled appointment and SericeRivision has to pass it along too. Tests should reschedule in both designs and check that the list shows the new time and no longer shows the old date.